The email-continue step of sign-up and login does not fit the rest of the app. It builds on a base class and helpers with unclear short names, and it pulls its component, repository, binding and view model from an `app.main.core` package instead of the project's own `me.torsatia` packages. The screen should use the standard AndroidX activity, data binding, view-model and toolbar APIs, and the project's own types. It should pass sign-up fields the same way its sibling screens do, so the email flow builds and hands data between screens reliably.

Today `EmailContinueActivity` extends `l_2`. It takes `AppComponent`, `AppRepository`, `EmailContinueBinding` and `EmailContinueViewModel` from `app.main.core` and its subpackages. It calls helpers whose names tell nothing: `g_2.a` for the binding and `w.a(this).a(...)` for the view model. It puts the toolbar in place with `a(toolbar)`, `x().d(true)` and `x().g(false)`. It wraps `SignUpFields` with `d_2.a` and subscribes to the view-model events through `.a(this, ...)`. None of this says what it does, and the imports point outside the project's own packages, so the screen does not line up with the code around it.

My plan is to say what is meant. The base class becomes `AppCompatActivity` and the binding comes from `DataBindingUtil.setContentView`. The view model comes from `ViewModelProviders.of(this).get(...)`. The toolbar block becomes `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, keeping its null check. The event subscriptions become `observe`, and the extra is wrapped with `Parcels.wrap`. The imports move to `me.torsatia.android.data.AppRepository`, `me.torsatia.android.di.AppComponent`, `me.torsatia.android.ui.viewmodel.EmailContinueViewModel` and `me.torsatia.databinding.EmailContinueBinding`. I still need to confirm that `ViewModelProviders` exists in the lifecycle version the project uses. If it does not, `ViewModelProvider` is the fallback.

The new screens, such as `CreatePasswordActivity` and `SignUpActivity`, extend `BaseActivity2` and use `setBackButtonEnabled`, so I could move this screen onto that base too. I am not doing that here. `LoginEmailActivity` is getting the same plain `AppCompatActivity` treatment, with the identical toolbar calls, and this screen depends on data binding and a ViewModel. Changing the base class would mix a behavioural change into what should be a like-for-like translation.

The intent contract matters most. `createIntentWithToken` puts the token under "EXTRA_ACCESS_TOKEN" and the fields under `SignUpFields.class.getCanonicalName()`. The comment in `LoginEmailActivity` warns that the writer and the reader must use the same key. So I keep the key and switch the wrapping to `Parcels.wrap`, which the sibling screens also use. The read side, probably through a helper like `BundleUtils.getParcelExtra`, has to unwrap Parceler parcels, and that still needs a look. The `savedInstanceState == null` guard around `viewModel.init(repository, signUpFields, accessToken != null)` stays, so a rotation does not re-initialise the view model. Both events are bound to the activity as lifecycle owner. Elsewhere, `LoginEmailActivity` moves to `repositoryProvider` and `analyticsProvider`, names this file already uses for analytics. The generated binding and the view-model class must actually live in the new packages, and I still need to check that.

A test should build an intent with `createIntentWithToken` and launch the activity. It should check that the token is picked up and that the `SignUpFields` come back equal after the round trip. It should check that the action bar shows the up arrow and no title. Finally, firing `loginEmailEvent` and `continueSignUpEvent` should reach `openLoginEmail` and `continueSignUp`.